The app no longer compiles against the reworked networking layer and order model. Callers reach the authenticated service as a plain `serviceApi` property. The order item's cost-offer flag is now `isCostOffer`. The shared helpers need to match so the build works again.

Today the shared helpers expose the authenticated service only through a `getServiceApi()` function that forwards to `RestAdapter.getServiceApi()`. Call sites such as the commission-payment screen and the push receiver use an unqualified `serviceApi`, so a top-level property has to exist. I'll make it a getter over `RestAdapter.serviceApi`, not a stored val. Each access then reads from the adapter object, which already holds one instance and reads the user's pkid and sessionId headers per request. So nothing is cached twice, and there's no initialization-order risk. Java callers probably still see the same `getServiceApi` accessor name on the file facade, but that needs a look.

In `getOrderItemList`, the model's flag is now `isCostOffer`, so the assignment must use that name. The comparison itself stays strict: original cost greater than product cost, with missing values treated as 0.0. A test should check that `serviceApi` returns the adapter's instance. It should also check that `isCostOffer` is true only when the original cost strictly exceeds the product cost, and false when they are equal or both are absent.